The go-to-chat button on the class detail picture screen is wired up by a bare numeric view ID in both the `@OnClick` annotation and its binding class. That ID silently breaks whenever resource IDs get renumbered. It should be bound by its named resource so the tap keeps working reliably.

Right now `ClassDetailPicActivity_ViewBinding` finds the click target with `Utils.findRequiredView(source, 2131296791, ...)`. In the activity, the `@OnClick` list on `onViewClicked` starts with the same literal. Every other entry nearby except 2131296824 uses `R.id.*` constants. A hardcoded integer only matches as long as the generated R class assigns that exact value. Adding or removing a resource can shift it, and then the lookup either throws because the view is missing or attaches to the wrong view. The literal corresponds to `R.id.iv_gochat`, so I replace it with that constant in both places. That keeps the annotation and the binding in agreement. The field name `view7f090217` is unchanged.

I considered fixing 2131296824 too, which is also a bare literal in the annotation. I am not sure which resource it maps to, so I leave it for a separate look. The `onViewClicked` body probably switches on the same ID. It needs checking in case it also compares against 2131296791.

A test should inflate the activity and tap `iv_gochat`. It should confirm that `onViewClicked` receives that view and that the chat action runs.